Reminder scheduling and reminder notifications should work with the Android SDK level this project builds against. Both currently depend on a PendingIntent flag that this SDK level probably does not provide. Reminders must still fire, and tapping a notification must still open the app.

SchedulingService builds the reminder notification's content intent with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. AlarmReceiver builds its broadcast PendingIntent with only FLAG_IMMUTABLE, keyed by the reminder id. The immutability flag was added at API 23, so the likely cause is that the SDK level used here does not define it. I still need to confirm that against the build configuration. A runtime version check would not help, because the constant has to resolve at compile time. The simplest fix is to drop the flag. The notification keeps FLAG_UPDATE_CURRENT, and the alarm intent gets 0.

FLAG_UPDATE_CURRENT still matters. As the comment says, all reminder notifications share one PendingIntent, so the newest extras must replace the old ones. For the alarm, the request code is still the reminder id. Cancelling should therefore still find the same PendingIntent, though I should check the cancel path. A test should confirm that a scheduled reminder fires with its id extra, that tapping the notification opens the view activity in a new task, and that cancelling a reminder stops it.